The "me" screen fragment declares local variables it never reads. One is a DisplayMetrics in the block-building code and another is a child count in the block loop. They make lint noisy and the code harder to read. The unused locals should go, with no change in behaviour.

In FragMe, the method that builds the blocks view fetches `getResources().getDisplayMetrics()` into `dm`. Nothing after that in the method reads `dm`; the padding comes from `getDimensionPixelSize` instead. In the loop over `blocks`, `blockNum` stores `blockss.size()`, but the loop only checks `i == 0` and passes `blockss` to `addBlockRow`. Neither local affects any result. They only trigger unused-variable warnings, and they suggest logic that the code does not have.

The simplest fix is to delete both declarations. Neither expression has a side effect the code depends on. Reading display metrics and a list size only reads state, so dropping them leaves layout and row building the same. If `DisplayMetrics` then has no other use in the file, its import probably becomes unused and should be checked too. No test needs to change. A quick check that the blocks screen still renders the same rows and padding is enough.